The settings test covers only the FAQ path into Freshchat support. The problem-report screen, which also leads users to support chat, has no test. We want one test that checks both entry points. Tapping the report button should open a Freshchat conversation tagged for the emulator, so reports are routed to the same team as FAQ contact-us.

Right now the test taps the FAQ preference in settings. It then checks that the Freshchat FAQ request carries the "game_faq" and "general" tags and the "game_emulator" contact-us tag, and that the "app_name" user property is the package name. Nothing checks that ProblemReportActivity sends a conversation with matching tags. If its tags drift from the FAQ's contact-us tags, reports from that screen could land in a different support queue without anyone noticing. Both paths lead to the same support chat, so I'm extending the existing test instead of starting a new class, and I'm renaming it to faqAndProblemReportReachSupportChat to match.

I build ProblemReportActivity directly with Robolectric.buildActivity rather than navigating to it, since how the screen is reached isn't what matters here. I click btnReport and read the recorded Freshchat requests, filtering to ConversationOptions. I expect exactly one, which single() enforces, so a missing or duplicate request fails the test. Its tags should be "game_emulator". This needs the View, ConversationOptions, ProblemReportActivity and Robolectric imports. Freshchat.requests is probably a test-side recorder; I should confirm it isn't carrying state over from earlier tests.